HBAnalytics is awkward to call. init and the logEvent overloads are instance methods, so every caller needs an HBAnalytics object just to start the SDK or send an event, even though the class keeps its debug state in a static field. These calls should be plain static calls, the way HBMMKV's notifyChange and registerObserver are becoming. The parameter null checks also go through a helper with an unclear name, d_2.f. A missing argument should instead fail through the standard Kotlin parameter check, naming the parameter, so crashes are easy to recognise and read.

Today init(umengId, channelId, debug), the three logEvent overloads and preInit are all public final instance methods, and printDeviceInfo is a private instance method. Each public method checks its parameters one by one. When an argument is null it calls d_2.f with the parameter name and then throws null. Once the checks pass, init stores the flag in the static HBAnalytics.debug. The single-value logEvent forwards to MobclickAgent.onEvent. The key/value overload wraps the pair in a one-entry HashMap and passes it to the map overload, which also ends in MobclickAgent.onEvent. preInit calls UMConfigure.preInit with HBApplication.Companion.getContext().

None of these methods reads instance state. The debug flag is already static. An instance receiver is pointless, and it forces callers to hold an object they never use. I want init and the three logEvent overloads to be static. init calls printDeviceInfo when debug is on, and a static method cannot call a private instance method, so printDeviceInfo has to become static as well. The key/value overload calls the map overload, so those two must change together. preInit calls nothing private, and I leave it as an instance method. Widening it is a separate decision.

For the null checks I am swapping d_2.f(name) for Intrinsics.checkParameterIsNotNull(value, name). The name d_2 is unclear, and the Kotlin runtime check is what every other Kotlin-facing class here should use. The same swap is happening in HBMMKV, NoScrollViewPager and GetFragmentSucceedAlert, so the handling stays consistent. I keep the explicit null guard and the throw null after it. The runtime check throws on null itself, so the throw null is never reached in practice. Keeping it means the control flow still tells the compiler that execution stops there.

Each message keeps the name the method already reports. In the map overload the Java parameter is called map, but the reported name stays "eventMap". I pass the map value with that label rather than renaming, so anything that matches on the message keeps working.

Callers need a look. Code that reaches these methods through an HBAnalytics instance still compiles against a static method, but it should be switched to HBAnalytics.init and HBAnalytics.logEvent. Probably some of those callers are dialogs such as GetFragmentSucceedAlert, which imports HBAnalytics. Any Kotlin callers that go through an instance or companion accessor also need checking, since a static member is reached differently from Kotlin. The rest of the project still needs a search for remaining references to d_2, because that helper may be used outside the files I am touching.

A test should pin down a few things. Each public method, called with a null for each parameter in turn, throws from the Kotlin parameter check with the expected name, including "eventMap" for the map overload. With valid arguments each logEvent overload reaches MobclickAgent.onEvent with the same context and event id. The key/value overload passes exactly one entry, mapping eventKey to eventValue. init with debug true stores the flag and prints device info without throwing, even when reading the device id fails. The tests should call all of this statically, with no HBAnalytics instance.